When the server rejects the push token registration after a successful login, the splash screen just sits there instead of opening the device list. The member is logged in, so the app should go on. Also, an interrupted permission request must not crash or pass as granted.

Today SplashActivity.ReceiveFail switches on the SendCode ordinal and only handles a few cases, such as 1 for PING, which shows a toast and finishes. A failure of SET_PUSH_TOKEN, which is ordinal 7, falls through the switch and does nothing. The login has already succeeded by then, so the right reaction is to call startCtrlPage() anyway. The switch works on ordinals, so I add case 7 and record in the SendCode comment that SET_PUSH_TOKEN must stay at 7. LoginActivity gets the same handling.

The permission callback loops over permisionlist.length and indexes grantResults with it. If the request is interrupted, grantResults comes back empty, which throws or wrongly counts as granted. I loop over grantResults instead and start bSuccess as grantResults.length > 0. ThemePickerActivity gets the same fix. A test should feed a SET_PUSH_TOKEN failure and check that the device list opens.